The generated Moshi JSON adapters, this tariff adapter among them, build their parameterized list and map types through a helper, `h_2.O` from `j.e.d.s.f0`. Its name says nothing about what it does. Its package is unclear too, and it has no place in code that is otherwise plain Moshi. Anyone reading the adapters has to track that helper down just to see that it builds `List<X>` or `Map<K, V>` types. The adapters should use Moshi's own public way of describing parameterized types, so the code reads clearly and depends only on the library it is written for.

The `ServiceProviderTariffVOJsonAdapter` constructor asks Moshi for two list adapters, one for `monthlyFees` and one for `priorityProperties`. Both pass a type built by `h_2.O(List.class, ElementType.class)`. The checkExpressionValueIsNotNull messages next to them already read "moshi.adapter(Types.newP…", so the intent is `Types.newParameterizedType`. The same pattern shows up in the other adapters, including the two-argument map form in the shared `JsonAdapters` class and in `ErrorJsonAdapter`.

The fix is to import `com.squareup.moshi.Types` in place of `h_2` and call `Types.newParameterizedType` with the same raw type and type arguments. I could keep the helper and just rename it, but that would leave a project-local wrapper around something Moshi already exposes publicly. Calling Moshi directly keeps each adapter self-explanatory and drops the unclear `j.e.d.s.f0` dependency. The annotation-set argument (`l.n` here), the field names and the checks stay as they are. Only how the `Type` is built changes. The `long.class` request for `serviceProviderId` with its boxing comment is not part of this.

Every file that imports `h_2` needs the same swap, so I still need to search for remaining uses before deciding whether the helper can go. If anything else relies on `h_2.O`, for example with a different argument shape, I have to check that before deleting it. A useful test would round-trip a `ServiceProviderTariffVO` with non-empty `monthlyFees` and `priorityProperties` through the adapter. It should confirm the lists come back typed as `TariffMonthlyFeeVO` and `PackagePropertyVO` rather than as raw maps.